When a trade-status query response or trade-status push arrives with no data entries, the quote push handling in QuotePushModel throws IndexOutOfBoundsException instead of carrying on. An empty response should simply forward nothing to the listener. Processing of later messages should not be disrupted.

For QUERY_TRADE_STATUS_RSP and PUSH_TRADE_STATUS, the handler casts the message to QueryTradeStatusMsgRsp and calls rsp.getData(0) unconditionally. It then passes the result to pushListener?.onTradeStatus. The existing comment already admits that the protobuf repeated-field getter throws IndexOutOfBoundsException when the response has no entries. So any empty response or push throws from inside the message dispatch, and the listener gets nothing meaningful either way.

I'll read the first element through dataList.firstOrNull() and only call onTradeStatus when it is non-null. I prefer this to wrapping getData(0) in a try/catch or checking dataCount first, because it is a single expression and can't drift out of sync. I'm keeping the "only the first entry" behaviour and rewording the comment to match. Tests should cover three cases: with zero entries there is no exception and the listener is not called; with one or more entries only the first is forwarded; a non-matching message type is left to the else branch.